The event log iterator stops reading too early when empty slots are scattered through the log. Empty slots separated by valid events are counted together as if they were one consecutive run. Every valid event after the cutoff is silently lost. Iteration should stop only at a real run of consecutive empty slots.

In `EventIterator`, the branches for 5-byte and 7-byte entries fill `m_Event` with the type, index and a calendar computed from ticks against `m_EventBaseDate`. The size-255 branch handles empty slots. `m_NumConsecutiveEmpty` is probably incremented on that path and checked against a limit to decide when the log has ended. Nothing resets the counter when a real event is decoded, so it counts every empty slot seen so far, not the current run. A log with empty slots between valid events reaches the limit and ends early.

The fix is to set `m_NumConsecutiveEmpty` to 0 in both the size-5 and size-7 branches, right after the event is populated. I prefer this to resetting at the top of each read, because an empty slot must not clear its own count. The other copy of this iterator has the same two branches and needs the same reset. A test should interleave empty 0xFF slots with size-5 events across several slots and assert that every valid event is returned.